The data-binding implementation classes match variable ids against bare integers (2 for setting, 1 for grandPermission) in setVariable and notifyPropertyChanged. Those numbers are only valid as long as the generated id table keeps its current ordering. If a new binding variable is added anywhere, the ids can shift, and setVariable would silently ignore the value or cast it to the wrong type. The bindings should follow whatever ids the project's BR table currently assigns.

Right now ActivitySetPasswordBindingImpl.setVariable accepts only variableId 2 and casts the value to SetPasswordActivity.PasswordSetting. setSetting then raises notifyPropertyChanged(2). FragmentHomeBindingImpl does the same with 1 for grandPermission. The ids are hard-coded copies of what BR probably assigns today. Any change to the variable set could renumber them, and nothing would flag the drift at compile time. The call would just return false, or hit a ClassCastException. Keeping the literals and documenting them would not fix that. I'll import com.app.lock.BR and compare against BR.setting and BR.grandPermission in both files. I'll also use those fields for notifyPropertyChanged, so the accepted id and the notified id cannot diverge.

The comments mention the numbers, so they need rewording too. Other binding impls may carry literals of the same kind and still need a look. A test should call setVariable(BR.setting, …) and check that it returns true and stores the value. It should check that an unrelated id returns false, and that the property-change callback receives BR.setting. The same checks apply to grandPermission.